The RPC helper that sends Chime notification requests (batch thread-state updates, fetching and setting user preferences, removing and storing targets, fetching updated threads) does not depend on what it actually uses. Its constructor asks for unrelated types, and every call reaches the real objects through casts that cannot succeed. The result is that the helper cannot be wired or trusted at runtime. Each RPC should use correctly typed request builders and the RPC API directly, and should keep sending the same endpoints and request contents, so that registration, preferences and sync work reliably.

Right now the `ChimeRpcHelperImpl` constructor asks for a `SavedStateRegistryController` as `chimeRpcApi`, and `DynamicLink.Builder` and `ChimeThreadStorageImpl` for several of its request builders. It also takes three parameters typed `StrictModeUtils$VmPolicyBuilderCompatS` that it never uses. Why those types appear is unclear. None of them fits the job. Every RPC method then casts its way to what it needs: `chimeRpcApi.impl as HttpRpcExecutor`, `chimeThreadStorageHelper as GnpConfig`, `executorService as WorkQueue`, `fdlParameters as RegistrationTokenManager`. Target creation goes through `createTargetInternal(account, flag)`. Those casts probably fail with a class-cast error the first time any call runs, and dependency injection cannot supply these types in a sensible way anyway.

The fix is to give each dependency its real type. That means `ChimeRpcApiImpl` for the API, and a dedicated builder for fetch-latest, fetch-updated, fetch-preferences, remove-target and set-preference. The three unused parameters go away. Each method then reads named fields (`gnpConfig`, `targetCreatorHelper`, `registrationTokenManager`) instead of casting. I could keep the generic fields and tighten the casts, but that would still hide the real contracts and leave injection brittle. Typed fields let the compiler check every access.

Target creation moves to the `TargetCreatorHelper` API: `createTarget(account)` in the normal case, and `createInboxTarget(account)` when the update's event source target equals 3. Today that check is `ordinal == 3`. I need to confirm what `getEventSourceTarget()` returns now so the comparison stays equivalent. Nested proto classes are referenced by their backticked `$` names, and `FrontendNotificationThread` comes from the `common` package. `fetchUpdatedThreads` takes a `List<VersionedIdentifier>` to match what the new fetch-updated builder accepts. That builder returns a typed `NotificationsFetchUpdatedThreadsRequest`, so the cast there goes too.

In `storeTarget`, the render context comes from `renderContextHelper.createRenderContext(account.accountName)`, cast to `RenderContext`. Selection tokens come from `selectionTokensHelper.getSelectionTokens(account.accountRepresentation)`. The internal target ID lookup currently runs in a context pulled out of `dynamicLinkUTMParams`. It should run on the builder's `blockingContext`, like the other blocking calls. One edge case is that `getInternalTargetId()` may return null, so the check becomes `isNullOrEmpty`, and in that case we fall back to `account.internalTargetId` exactly as we do for an empty string. The endpoint paths, failure types passed to `maybeLogRpcFailure`, and the surrounding `RegistrationTokenNotAvailableException` handling stay as they are.

Other code has to move with this. `StoreTargetRequestBuilder` needs its fields retyped to `TargetCreatorHelper` and `GnpRegistrationDataHelper`. `RemoveTargetRequestBuilder` needs `gnpConfig`, `targetCreatorHelper` and `registrationTokenManager` exposed under those names. The fetch builders must exist with matching constructors. The preference builders must expose `gnpConfig` and `targetCreatorHelper`. Dagger bindings for all of them still need a look. So do the callers of `fetchUpdatedThreads`, which must now pass versioned identifiers.

Tests should pin down a few behaviours. Each RPC should hit its endpoint path with the expected client ID and target. A batched update whose event source target is 3 should get an inbox target, and other values a normal one. `storeTarget` should fall back to the account's internal target ID when the helper returns null or empty, and should add selection tokens only when they are non-null. A fetch reason listed in `disableFetchUpdatedThreadsByReason` should short-circuit with a non-retryable result. Preference requests should set a target only when `userPreferenceLookupEnabled` is true.